The encrypted preferences setup registers Tink and picks the key template through calls with unclear names (tg.a_2.a(), tg.c_2.a). Nobody can tell what they do or which key type new keysets get. The setup should use Tink's documented API so the encryption choice is readable and easy to maintain.

Inside the synchronized block in Prefs, the lazy aead is built only when it is still null. It first makes an opaque registration call. It then hands AndroidKeysetManager.Builder an opaque key template, along with the shared-pref name "master_keyset", the file "tecnospot_master_keys" and the master key URI "android-keystore://tecnospot_master_key_v1". My reading is that these probably stand for Tink's AEAD registration and an AES-256-GCM template. I will state that directly with AeadConfig.register() and KeyTemplates.get("AES256_GCM"), and add the two imports. Hiding those choices behind helper wrappers would keep the same opacity, so I am not doing that.

I am leaving the shared-pref name, file name and master key URI exactly as they are, so an existing stored keyset is still found. As I understand it, the template only matters when no keyset is stored yet. The try block's failure handling is unchanged, but I should still look at what it does when registration or the build fails. A test should check that the aead comes up on a fresh install, that encrypt and decrypt round-trip, and that a keyset stored earlier still decrypts existing data.